The account history details screen no longer builds against the current shared pieces it depends on. The details layout's view ids, the transaction model's accessors, the program-navigation call and the SSN collection view have all moved on, and the fragment still uses the old names and signatures. The fragment needs to compile again against those current APIs. It should behave as it does today: the same loading, error and detail visibility, the same button groups tied to pending and open-wager status, and the same navigation and frozen-wager handling. This matters because the screen is unusable until it builds.

Right now the fragment reaches its views through binding fields with a long prefix, such as `accountHistoryDetailsLoadingSpinner`, `accountHistoryDetailsBetAgain`, `accountHistoryDetailsDetailsList` and the various button groups. It reads transaction state as properties, `item.isOpenWager` and `item.isPending`. It passes `quickBet = programState.quickBet` when it builds the program navigation, and it calls `views.ssnCollectionView.setContent(it.title, it.description)` when a frozen wager comes in. None of these match what the surrounding code now exposes, so the class fails to compile.

Several shared pieces changed under it. The details layout's ids probably dropped the screen prefix, so the generated binding now exposes `loadingSpinner`, `betAgain`, `error`, `detailsList`, `amount`, `title`, `subheading`, `betType`, `betAmount`, `runners` and the `programButtonGroup`, `deleteButtonGroup`, `copyButtonGroup` and `videoButtonGroup` fields. The transaction model now offers `pending` as a property and `isOpenWager()` as a function. The other callers already use that same shape: the list view holder calls `isOpenWager()`, `isWager()` and `isFunding()` and reads `pending`, and the compose bet details screen reads `tx.pending`. The navigation builder's argument is now named `quickbetdata`. The SSN collection view apparently no longer has `setContent`.

I am not adding adapters or aliases that would keep the old names alive. Every other consumer has already moved to the new names, so the right fix is to follow them here. The change is mechanical: each old binding field maps to exactly one new one, and each `isPending` becomes `pending`. That includes the delete, copy and bet-again visibility, the video button title choice between live and replay, and the button groups that are meant to appear and disappear together. The open-wager checks for the amount color and the winning icon become calls to `isOpenWager()`. The logic around them stays as it is. Data still takes precedence over error, the adapter is still built only once behind the null-adapter guard, the finish row is still patched only when an adapter exists, and hiding the details still covers the same set of views.

The SSN piece is the one place this is more than a rename. Without `setContent`, the frozen wager's title and description are no longer pushed into the collection view from here. The winning amount and the submit listener are still set, and the listener still passes the details list to `onSsnCollection`. I still need to check how the collection view gets its title and description now, whether from its own state or somewhere else. Otherwise the frozen-wager banner may show stale or default text.

Edge cases stay where they were. `state.transaction!!` still throws if `hasData` is true without a transaction. A frozen state without frozenWager data still leaves the collection view untouched. A missing `LocationProvider` still throws. The program navigation still falls back to Thoroughbred and race 1. Beyond this file, the layout ids, the transaction model, the navigation signature and the SSN view have to change in step, and I should search for any remaining uses of the old binding names or `isPending` in other screens.

Tests should pin down behavior rather than names. A pending transaction should show the delete, copy and bet-again controls and the live video title. A non-pending one should hide them and show the replay title. An open wager should get the action color and the winning icon. The error state should hide every detail view. A frozen wager should wire the submit listener with the details list.